The chat detail screen's view model no longer builds against the reworked message models and shared helpers. Property and function names have moved: message ids, the card-finished flag, and the subject type on image cards. Several fields now refuse null, and some lists are read-only. The view model should compile again and behave as before: wishes, streamed AI card and image updates, message status tracking, and inspiration dialog clicks. Values that may arrive as null from the network or callers should fall back to harmless defaults instead of crashing.

Today ChatDetailViewModel reads and writes message fields through the old shapes. It builds an ImageMessage with a subjectType argument. It sets isCardFinish on AiCardMessage and reads msgId as a property. It assigns a nullable MutableList straight to cardForms and a nullable id to aiImageCardVerificationId. The models now differ. IMessage exposes the id through getMsgId(), as HistoryTextMessage already overrides it. The card flag is cardFinish, the ImageMessage parameter is subjectTypeInt, and cardForms, aiImageCardVerificationId and generatingCoverMessage appear to be non-null. So every one of those call sites fails to compile.

I could loosen the models back to nullable types so the view model stays untouched. That would push null checks into every view holder that reads them, such as AIImageMessageVH reading imageList, location and coverImage directly. I prefer to keep the models strict and handle nulls where untrusted data enters. Using !! is the other shortcut the code invites. It would turn a missing server field into a crash in the middle of a stream, so I rule it out.

At each entry point I pick a default that keeps current behaviour. In updateAiCardMessage a null cardForms becomes an empty list. In updateAiImageMessage a null verification id becomes an empty string. When writing back generatingCoverMessage, a null local should not wipe the message's existing value, so I fall back to messageData.generatingCoverMessage rather than to an empty pair. For the inspiration dialog, the item callback seems to hand back a nullable string while dialogItemClick expects a non-null one, so I pass an empty string on null. It is worth checking later whether dialogItemClick should simply ignore an empty string.

Where the view model copies cardForms out of an AiCardMessage into its local MutableList, the source is now probably a read-only list, so I call toMutableList(). That makes a copy rather than sharing the reference. Any later mutation of the local no longer leaks into the message until updateAiCardMessage assigns it back. That seems fine, but I should confirm nothing relied on in-place edits. The activity and ChatDetailUIManager need matching updates for getMsgId(), getLastMessage(), hasMoreHist, firstVisitAPP, mCallback, viewModelStore and the vote request's non-null id. Those go alongside this change.

A test should pin down a few things. A null cardForms yields an empty list, not an exception. A "finish" type sets cardFinish and any other type leaves it alone. A null image verification id is stored as an empty string. A null generatingCoverMessage keeps the previous pair. The wish LiveData carries the card's typeInt in subjectTypeInt, along with the id and wished state. The user message id recorded during status updates should come from getMsgId().